The Facebook check does not recognise "facebook" in the "functions" config list when the entry has spaces around it, such as "kakao, facebook". Module initialisation already ignores that whitespace, so the same config can start Kakao or VK while the Facebook check still reports no Facebook. Both places should read the comma list the same way and tolerate spaces around each name.

Right now `checkIfHasFacebookFunction` splits `getConfigData("functions")` on commas and checks `contains("facebook")` on the raw pieces. `initCustomFunctions` also splits on commas but trims each piece before comparing it to "kakao" or "vk". So " facebook" with a leading space fails the Facebook check while " kakao" still initialises Kakao. The root cause is that the list gets parsed in two places with different rules. Adding `trim()` inside the Facebook check would fix the symptom but leave the duplication in place. I'd rather have one private helper that splits and trims and returns a List, and have both callers use it. The loop then compares names directly. The `Arrays` import goes away, and `ArrayList` and `List` come in.

Edge cases: an empty config string yields a single empty entry, which matches nothing, same as before. Case is still significant, and I'm not changing that. How `getConfigData` behaves when the key is missing still needs a look, because the split would fail on null. A test should check that "kakao, facebook" makes the Facebook check return true, and that tight lists like "kakao,vk" still initialise both modules.